The billing preferences store's three integer setters (premium explanation counter, reflection action count, and the action counter value at the last premium prompt) fail at runtime. Their DataStore edit ends in an IllegalStateException saying the body "is not built", so the values are never saved. Each setter should persist its int value under its own key so the counters survive across sessions.

Right now `invokeSuspend` in DaoQueryLambda sends labels 0 through 20 and 28 to one branch that throws `IllegalStateException("DaoQueryLambda body " + label + " is not built")`. Labels 1, 2 and 3 are the edit lambdas behind BillingPreferencesStore's int setters. The receiver is the `MutablePreferences` and `argument` holds the int to store, so every call to those setters throws. I'll take 1–3 out of the shared throwing case and give each its own body. Each body calls `ResultKt.throwOnFailure(result)`, sets the boxed `Integer.valueOf(argument)` under the matching key, and returns `unit`. That matches the per-label structure case 21 already uses. I'm using separate cases instead of a key lookup table because each label maps to exactly one fixed key. Separate cases also keep the switch readable next to the other bodies.

Labels 0 and 4–20 still throw, and the comment about lost keys still fits them. I name each key after its setter, and a short comment records that convention. I still need to check that BillingPreferenceKeys defines `premiumExplanationCounter`, `reflectionActionCount` and `actionCounterValueAtLastPremium` as int preference keys, and that the store reads from those same keys. A test should run labels 1, 2 and 3 against a MutablePreferences and check that the right key holds the argument and Unit comes back. It should also confirm that labels 0 and 4 still throw.